The financial query screen opened from FinancialMenu has to pick its tabs and the query behind each one from the base trade screen's own state. Today it reads the menu name, the hosting activity and the tab index through names the base screen no longer works with, so it cannot be built against it. Opening "today's query" should give the today's deals and orders tabs (categories 12624 and 12614). Opening "history query" should give the history deals and orders tabs (12626 and 12618). Each tab should load the matching query.

Right now the screen works out its tab labels by comparing `menuName` with the Financial_DRCX and Financial_LSCX strings, fetched through `activity.getString`. It loads the matching string array through `activity.getStringArray`. When it builds a fragment, it compares `menuItems[tabIndex]` against the four TradeQueryMenu labels and creates a FinancialQueryFragment with the matching category. The sibling screens are moving to a shared pattern. `MarginCaptialDebtQuiry` fills the inherited `title` in `readArguments`. `OfferRepurchaseFragmentActivity` overrides a public `readArguments` and `switchFragment`. So the base screen is probably now the place that holds the screen title, a resources handle and the current tab index. This class still refers to the old names.

I am keeping the logic exactly as it is and only pointing it at the state the base class provides. `title` replaces `menuName`, `resources` replaces `activity` for the string and array lookups, and `currentIndex` replaces `tabIndex`. I could add a `menuName` field and read "name_Mark" myself, as OfferRepurchaseFragmentActivity does. That would duplicate what the base already keeps as the title, and it would let the two drift apart. I still need to check whether the title really carries the menu name that FinancialMenu passes in. If it does not, neither branch matches and `menuItems` stays null, as it already does for an unknown name. I also need to check that `currentIndex` holds the tab being created at the moment the fragment is requested. The comment above that block still says tabIndex, so it should be updated to match.

Unmatched labels still return a null fragment, and the category numbers do not change. A test should open the screen the way FinancialMenu does, once with each name. It should then check that the today's variant gives two tabs whose fragments carry categories 12624 and 12614, and that the history variant gives 12626 and 12618.